The hand-written serializers like DeliveryThresholdSerializer point at StringSerializer.instance and EatsComposeUtils.emptyArray. These are helpers that do not match what kotlinx.serialization itself provides, and StringSerializer is not imported from the library package. The serializers should use the library's own string serializer and empty-serializer array so they compile and behave like standard generated serializers.

Right now childSerializers in DeliveryThresholdSerializer builds its array from OrderPriceSerializer.INSTANCE, the lazily resolved serializer at serializers[1], and StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither reference is to kotlinx.serialization's internal API. The library exposes the string serializer as the singleton StringSerializer.INSTANCE in kotlinx.serialization.internal, and the shared empty array as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. I'll switch to those and import both classes explicitly. I'm keeping the element order, which follows the descriptor indices, and index 1 still reads the same lazy entry that serialize and deserialize use.

The same pattern repeats across the sibling serializers: PlaceLogo, LayoutItem, DeleteMultiOrderRequest, LegacyColoredIcon, and others. They all get the same treatment. SettingsRequestDto is the one special case. Its nullable order_nr should use BuiltinSerializersKt.getNullable rather than the ComposeUtils2 unwrap helper. Other uses of EatsComposeUtils still need a look before anything is removed. A round-trip test should check that all three required fields encode and decode, and that typeParametersSerializers returns an empty array.